The text inside RoundProgressBar is sized through DisplayMetrics.scaledDensity, which is deprecated and does not follow the user's font-size setting correctly on newer Android versions, where large font scales grow nonlinearly. The 20sp label should scale the way standard sp text does.

Right now the paint setup multiplies 20 by getResources().getDisplayMetrics().scaledDensity and passes the result to textPaint.setTextSize. That is a hand-rolled sp-to-pixel conversion. It assumes font scaling is a single linear factor. On recent platforms that assumption is wrong: large font scales are applied nonlinearly, and scaledDensity is deprecated. So our label can come out noticeably bigger than other 20sp text at high accessibility settings.

The fix is to ask the framework for the conversion with TypedValue.applyDimension, using COMPLEX_UNIT_SP, 20 and the same display metrics. That routes through whatever font-scaling rules the running platform uses. On older releases it should reduce to the same density-times-scale math, so nothing visible changes there. It also needs the TypedValue import. The arc and text colors, the alignment and setProgress stay as they are. A test should check that at default font scale the text size still equals 20 times scaledDensity, and that at a large font scale it matches applyDimension's result rather than the linear product.